On the mall home feed, the module row of style 10_5 probably breaks when it is bound a second time, for example when a recycled row scrolls back in. Every module style the server sends should show correctly each time its row scrolls into view.

Right now `HomeProvider10_5.convert` calls `ItemHomeProvider105Binding.bind(helper.itemView)` on every bind instead of keeping the binding. The first bind is fine. I think data binding clears the layout tags on the view once it creates the binding, so a second static `bind` on the same recycled view probably fails rather than handing back the binding it made before. I'd rather not add a field on the provider to cache the binding, because one provider serves many rows. `DataBindingUtil.bind(helper.itemView)` fits better: it returns the binding already attached to that view, or creates one on the first bind. The rest of `convert`, such as the title and visibility logic, stays as it is.

Other providers may use the same per-bind pattern, and they still need a look. The test should scroll the home feed to each position after the first. It should check that every row it scrolls to has a height above zero and that the view types seen cover every module style the feed draws, 10_5 included. Rows get recycled during the scroll, so the test exercises rebinding.